The Kotlin ad-dispatch code collects compiler warnings for redundant constructs. There are unnecessary casts on values whose type is already known, doubled parentheses around a null check, and `let` wrappers used only for a null-safe call. The ad code should compile cleanly with identical behaviour, so real warnings are not buried in noise.

In `AdDispatcher`, the network initialization loop wraps `business != null` in an extra pair of parentheses. The splash cleanup path casts `handlers[...]` to `SplashAdLoader?` even though it is assigned to a variable already declared as `SplashAdLoader?`. That cast is probably redundant because the map returned by `AdRegistry.getLoaders()` is typed so that the lookup already yields that type. I still need to confirm this, since the cast can only be dropped if the declared variable type still compiles without it. Neither edit changes runtime behaviour.

The same cleanup belongs in the provider classes. In `InterstitialAdProvider` and `BannerAdProvider`, `AdSdkManager.currentActivityRef.get()` is cast with `as? Activity`, which is redundant if the reference is already typed to `Activity`. The now-unused `android.app.Activity` import should then go from the interstitial provider. `callback?.let { it.onX(...) }` becomes a direct `callback?.onX(...)`, which behaves identically.

No new tests are needed. The existing build with warnings enabled, plus the splash-removal and banner-show paths, should behave exactly as before.